In CommonAdapter's bind code there are getter calls, current.getIsFavourite() and current.getImageUrl(), whose return values are thrown away. They do nothing and make readers wonder whether they matter. Remove this kind of dead code so the adapter reads clearly, without changing what the user sees.

When the user id is not "0", the bind code makes ivFavourite visible. It then calls current.getIsFavourite() on its own line and ignores the result, before calling it again in the comparisons against "0" and "1". The image handling has the same pattern: a bare current.getImageUrl() call comes right before the check for an empty string, which falls back to the default_event drawable. The lone calls assign nothing and branch on nothing, so deleting them leaves the favourite icon and image logic exactly as it is. Being plain getters, they probably have no side effects, but I'll confirm that in the model class before deleting them.

This is part of a wider cleanup in the other files: temporaries used once get inlined, "== true" goes away, and listeners are returned directly instead of through a local variable. I'm deleting these calls outright rather than storing the value in a local and reusing it, because that would be a style change beyond this cleanup. One thing stays the same: if getIsFavourite() or getImageUrl() returns null, the comparison that follows still fails just as it does today. No new test is needed. A basic check that favourite and default-image rendering look the same is enough.